The feed logic hardcodes 1000000 as its "no post found" fallback ID, and the looptape screen hardcodes 300100 as the recording length limit. Scattered magic numbers make these limits easy to get out of sync and hard to tune. They should live in one shared, named place.

In FeedViewModel, the post-ID helpers (GetPostsMinID, GetLastPostID and the one just above them) fall back to the literal 1000000. They do this when no post is found and, in GetPostsMinID, when the smallest post id is 0, which counts the same as no post. That number is a sentinel meaning "above any real post", and it probably has to match whatever callers compare these results against. Repeating it as a literal invites drift. I'll use a named value in the existing Constants object, POST_MAX, so the fallback stays 1000000 and behaviour is unchanged. I'm not moving to a nullable return, because callers probably rely on an Int.

The same cleanup applies to LooptapeFragment. It passes 300100 to AMRAudioRecorder, which becomes AUDIO_MAX_LENGTH and needs a new Constants import there. Tests should check that empty lists and lists whose minimum post id is 0 still yield the same 1000000 value.